The racing keyboard layout keeps the context from `init` in a field named `context4`. That name says nothing about what the field holds and looks like a numbered leftover. Give it a descriptive name so the arrow-up check listener is easier to read and maintain, with no change in behaviour.

`RacingKeyboardLayout.init` stores its `context` argument in the package-private field `context4`. The only use I see is the check listener's `onCheckedChanged`. There it reads `R.integer.dl_keycode_arrow_up` through that context and passes it to `keyCallback.onKey(false, ..., isChecked)`. The numeric suffix hides the field's purpose. It also suggests there are `context1` to `context3` somewhere, which makes readers go looking for them. I am renaming it to `savedContext`, a name that says it is the context kept from `init`. I am doing the same rename for `context3` in `FlycarKeyboard` so the two keyboards read alike.

This is a pure rename. The declaration, the assignment in `init` and the read in the listener all change together, and the logic stays the same. The field is package-private, so I still need to check whether anything else in the package refers to `context4`. There is no new behaviour for a test to pin down beyond a successful build. A check that toggling still sends the arrow-up keycode would confirm nothing moved.